The news deep-link test starts SplashActivity by class name. It never checks that the app's manifest routes a browser link of the form qiyuanbao://open?news_url=... to SplashActivity. A broken or missing intent filter would still pass. The test should prove that the link really resolves to the splash screen and then follow it to the news page.

Right now newsLinkFromSplashOpensTheNewsPageWithItsJsBridge builds an ACTION_VIEW intent with the link and hands it to Robolectric.buildActivity(SplashActivity::class.java, ...). That sets the component directly, so intent resolution never runs. Only the in-app handoff is tested: Splash forwards newsUrl to MainActivity, which then opens NewsWebActivity. The manifest's scheme, host and category declarations go untested.

I plan to mark the intent BROWSABLE, the way a browser would, and resolve it through app.packageManager.resolveActivity. I then assert that the resolved activityInfo name is SplashActivity. After that I launch using the resolved package and class. I don't want to just call queryIntentActivities and then still launch the hardcoded class, because launching from the resolution ties the run to what the system would pick. The !! makes an unresolvable link fail loudly. This probably depends on Robolectric's package manager reading the merged manifest's intent filters, which I should confirm. The later assertions on newsUrl and the news page stay the same.